The field in GyyxMobile that stores the platform id holds the MD5 form of the id, since the init parameter is called platformIdMd5, but the field is named plain platformId. That hides what the value really is from anyone passing it to GLogin or GAuth. The field name should say it holds the MD5 value, and behaviour must stay the same.

Right now the init method takes a parameter named platformIdMd5 and stores it in a field called platformId. That field is read in two places. One is the UI-thread runnable that builds a GLogin with clientId, clientKey and the id. The other is the fast-login path, which passes it to gAuth.setExtendId. Because the names differ, a reader could easily think the field holds the raw id, and the value might get hashed a second time somewhere down the line. I could instead rename the parameter to platformId. But the caller sends the MD5 value, so the field should take the descriptive name. Once the names match, the assignment needs this.platformIdMd5 to be unambiguous.

The work is a plain rename inside this class, alongside similar naming cleanups in GLogin, LoginConfigHelper and others. The field is private, so nothing outside the class can read it, and the two readers and the assignment are all I need to update. I still want to scan the class for any other use. For testing, GLogin should still get the same third constructor argument, and GAuth's extend id should still equal the value given to init.